Intent-extra and stored-setting keys are typed as bare string literals in many places. Examples are "NOTIFICATIONID" and "JPUSH_TYPE" in the push receiver and the activities it opens, and "is_login", "id", "token" and "KEY_IS_FIRST" in appConfig. A typo on either the writing or the reading side fails silently: the extra or setting just reads as its default. Each key should be defined once and used by every writer and reader.

In the receiver, the type-1 branch builds an intent for WaitCarActivity and puts notifiactionId under "NOTIFICATIONID" and jpushType under "JPUSH_TYPE". Another branch and the type-4 branch, which opens InServiceActivity, put only "JPUSH_TYPE". On the reading side, WaitCarActivity and InServiceActivity use the same literals in initView-style setup and in onNewIntent. A missing notification id falls back to -1, and nothing is cleared then. Nothing ties a writer to its reader, so a misspelling of NOTIFICATIONID on one side would only show up as a notification that never gets cleared. The same applies to the appConfig keys shared by LoginActivity, MainActivity, ChangePhoneActivity, WelcomeActivity and GuideActivity.

I'll put the keys as public constants on MyApplication, since the receiver already uses MyApplication.mTts. I'll keep the string values exactly as they are today. That way preferences already saved and intents already in flight still resolve, and behaviour stays the same. A separate constants class such as Constance is already imported in some activities, but I'm keeping these keys next to the application object. Which intents carry NOTIFICATIONID stays as it is. Every file that reads these keys must switch to the constants in the same step. Other files that aren't covered here probably still hold literals and need a search. A test should check that each constant still equals its old literal, and that an intent built by the receiver for type 1 is read back correctly by WaitCarActivity.